MyGraphicalView holds its chart in a public field named `dataSet`. That name is misleading, because the field is an AbstractChart and not a dataset, and it produces awkward chains like `priceChart.dataSet.dataset`. Callers need a clearer name so the code reads correctly and is easier to maintain.

The view's `dataSet` field is assigned by the constructor, `setData` (TimeShareChart or CandleChart) and `setIndicatorData` (IndicatorChart). `updateDataView` reads it to get the renderer and to build the zoom and scroll helpers. Because the chart itself holds a `dataset`, the timesharing scroll listener ends up with `act.priceChart.dataSet.dataset`, which reads as a dataset nested in a dataset. I am renaming the field to `chart`. In the constructor the parameter is already called `chart`, so the assignment has to become `this.chart = chart`, and reading the renderer from the parameter there behaves the same.

The field is public, so every external reader has to move to the new name. That includes the pan listener's null checks and its `getDataInRange` call, and the rules test that calls `view.dataSet.draw`. I should search the project for any other `.dataSet` uses before finishing. Behavior should not change, so the existing test asserting min/max Y after drawing should pass as it is once it uses the new name.